Several methods in the Connection class, and a few elsewhere, assign a result to a local variable only to return it on the very next line. Static analysis flags this as noise, and it adds clutter to code that is already long. Clean up these spots so each method returns its value directly. Behaviour must stay exactly the same. The point is only readability and quieter analysis reports.

In Connection, getObjectComponent looks up the lowercased name in getObjectsMap() and stores the result in objComp before returning it. The one-argument getSobject stores the three-argument call's result in details. The type-detection helper stores the StringUtils.substringBetween result on the "DEBUG|" prefix in type. Inside the split-range lambda, the result of SfSqlUtils.serialize(stmt) goes into subSoql. None of these locals is read again, logged, or checked for null. In each case the value is computed and handed straight back, so inlining the expression into the return does not change evaluation order, null handling, or exceptions. The getObjectComponent contract, where a null objectApi is not allowed and unknown names return null, stays as documented.

I am not pulling these into shared helpers or reworking the methods around them. The request is a mechanical cleanup, and anything wider would make review harder. The same pattern shows up in other files, such as getJavaVersion in JavaVersionWarningDialog, and probably in more places, so I will apply the same edit wherever analysis flags it. No new tests are needed. The existing tests for object lookup, sobject describe, and split SOQL execution should pass unchanged, and that is the check that matters.